The key-mapping screen is out of step with the rest of the menu code. The other menu screens, such as the option list, the blinking level menu and the game-start screen, now use the shared scrolling-menu base and the renamed configuration, string, settings and command helpers. The key-mapping screen still refers to the old base class and helper names, so the project no longer builds as one. Bring it into line with the same vocabulary as its siblings. Remapping, duplicate-key handling, reset-to-defaults, saving on exit and the on-screen layout should all behave exactly as they do today.

Today KeyMappingScreen extends BaseScreen. It reaches for GameResources for the canvas, images, midlet state and commands, TextStrings for labels and GameSettings for the key table. It drives a small state machine off the midlet's game state. State 6 is the list of bindings. State 7 is the "press a key" prompt. States 8 and 9 are the error screens for a key that cannot be remapped and for a key already in use. The sibling screens have already moved to ScrollMenu/Menu, GameConfig, Strings, SettingsStore and the renamed midlet calls (getState, setState, clearCommands). So this file is the odd one out, and it no longer lines up with its new base.

The need is consistency, not a behaviour change, so I want a rename pass that keeps every branch intact. On the base-class side, paint becomes paintItems, onActivate becomes activate and onCommand becomes handleCommand. The fields change too: selectedIndex becomes selected, firstVisible becomes scrollOffset, visibleRows becomes visibleCount, rowCount becomes itemCount, menuFont becomes this.font, titleImage becomes backImage, and the list origin comes from getTopY. The blink flags for the scroll arrows become scrollingDown/scrollingUp, with downFrames/upFrames as their counters. The constructor follows the pattern OptionListScreen and GameStartScreen use: it calls setOffset(defaultX, defaultY) where it used to call setCommands(leftCommand, rightCommand), and it sets leftX and topY where it set centerX and listTop.

I could keep thin adapter methods with the old names in the base. I prefer a straight rename, because the siblings already call the new names directly, and two vocabularies in one hierarchy would invite overrides that silently fail to override. That risk is real here. The old dispose becomes clearItems, and it must still call super.clearItems, clear savedKeys and set finished. The exit path in handleCommand now calls clearItems, which lands in this override, so paintItems still bails out afterwards. Key input moves to onKeyEvent. I am not marking it @Override, and I still need to confirm the base actually dispatches to that name; otherwise remapping stops working.

A few mappings need care. The intro, controls and third text blocks used the String overload of TextStrings.get; in Strings that overload is getResourcePath. The name is unclear for what is plain text lookup, so I'll check it returns the same text before trusting it. isRemappable maps to SettingsStore.isDigitKey, resetKeys to revertSettings and saveKeys to saveSettings. closeScreen becomes showSettings, backCommand becomes exitCommand and okCommand becomes confirmCommand. These should be one-to-one renames, and I'll verify each target keeps the old semantics. The condition that sends a key to state 8 must not flip.

The edge cases stay the same. The last row is the reset entry: choosing it reverts settings and resets the selection rather than entering state 7. -999999 marks an unassigned slot, shown instead of a key name. A duplicate key assigns to the current slot and clears every other slot holding the same code. After a key is assigned or an error is dismissed, the exit command is offered only when allKeysAssigned holds, and leaving from state 6 saves only in that case. The rows drawn run from scrollOffset up to scrollOffset + visibleCount.

Beyond compiling, a test should pin down several things. Select on a normal row moves from 6 to 7. Select on the last row reverts and stays on 6. A non-remappable key leads to 8 with only confirm offered. A duplicate leads to 9 and leaves exactly one slot holding that code, with the other slot marked -999999. Confirm, or exit from 8 or 9, returns to 6 and offers exit only when every slot is assigned. Exit from 6 with all keys assigned saves, returns to settings and leaves the screen finished.